Logging calls in this file go through helpers with unclear, dispatch-style names. TypedDispatcher.logException and KindDispatcher.newBuilder give no hint that they only log or build strings. The byte-array emptiness check in byteArrayToFile also goes through a generic collection helper. I want these calls to use helpers whose names say what they do, and I want the empty-input check spelled out inline. Behaviour must stay the same, so readers can follow the logging and validation without chasing vague indirection.

Today copyDir logs a caught RuntimeException through TypedDispatcher.logException. atomCopyDir builds its message with KindDispatcher.newBuilder over five fragments and passes that to MiscHelper.logBoolean along with the cpdir result. byteArrayToFile rejects input through CollectionUtils.isEmpty(bytes). The names hide intent, and the same cleanup is going on across other classes. Elsewhere, DispatchAdapter and CodeSwitchAdapter calls become StringLogHelper, LogHelper2 and LogHelper. So I switch the exception logging here to ErrorLogHelper.logException, which this codebase already imports in other places, and the boolean logging to LogHelper.logBoolean.

For the atomCopyDir message, I write a plain StringBuilder chain. It appends "atomCopyDir ", oldPath, " to ", cachePath and ", result = " in the same order, so the text stays the same and no helper is needed. In byteArrayToFile I write the check as bytes == null || bytes.length == 0, which is what the comment describes. I still need to confirm that CollectionUtils.isEmpty on an array checked exactly those two cases. CollectionUtils probably stays imported for other uses in the file; I need to check before dropping any import.

The imports of TypedDispatcher and KindDispatcher are replaced. MiscHelper probably still has other callers, so it stays. A test should pin three things: byteArrayToFile returns false for null, for an empty array and for an empty path; the logged atomCopyDir message text is unchanged; and copyDir still returns false after catching a RuntimeException.